Only the receipts tests register the device's jpg and pdf MIME types, so new create-screen tests that attach photos (such as odometer readings) cannot rely on them. Create-screen tests also need the activity controller itself, not just the activity, to drive its lifecycle.

Right now the shared expense test base has a @Before named mediaScanner. It only registers the MediaScanner content provider under the MediaStore authority. The jpg and pdf mappings on the shadow MimeTypeMap live in a @Before inside ExpenseReceiptsTest. That means any other subclass, such as the new odometer test that attaches reading photos, runs without them. I am moving both mappings into the base @Before, next to the provider, and renaming it deviceMediaSupport because it now covers more than the scanner. ExpenseReceiptsTest then drops its own @Before and its MimeTypeMap and Before imports. Copying the mappings into each test class would only spread duplication.

openCreate currently calls get() on the controller and discards it. I am keeping that controller in a protected createScreen field so tests can pause or destroy the screen. This is probably needed for the create-another path, which starts a new create screen from onDestroy and should now carry the report along. A test there should check that the relaunched intent keeps the report and the pager position.